The fields on the shared Globals settings object have names that don't match what they hold. showTitle decides whether touches make ripples. showIcons controls the settings shortcut icon. mode and fallbackAdVersion hold the last app and ad versions the user has seen. selectedIndex is a per-frame sleep. dropCount and dropTime are ripple depth and damping. count, name and path are the version code, prefs file name and version name. Every reader of the wallpaper, the settings screen, the scene and the tests has to decode these by hand, which makes mistakes likely. The fields should be renamed to say what they mean, with behaviour and stored preference keys unchanged.

The Settings activity copies the Globals fields into SharedPreferences and back. The mapping is hard to read. In onResume-style setup it sets settings.mode from settings.count, and a comment is needed to explain that count is the version code stored by the wallpaper's create. In onPause it writes "sTouch" from showTitle, "sSettingsShortcut" from showIcons, "sFps" from selectedIndex, "sRainDrops" from rippleEnabled, "sWaterDisp" from dropCount and "sWaterDump" from dropTime. Then it pushes dropCount and dropTime into WaterMesh.minHeight and damping. The preference change listener does the same mapping from the cb_/lp_ keys. Only the keys say what each value really is. The field names point the wrong way: showTitle has nothing to do with a title, and selectedIndex is not an index but a millisecond delay.

The problem is purely one of naming. I rename each field in Globals after its job. showTitle becomes touchEnabled, showIcons becomes showSettingsIcon, mode becomes seenAppVersion and fallbackAdVersion becomes seenAdVersion. selectedIndex becomes frameDelay, rippleEnabled becomes rainDropsEnabled, dropCount becomes rippleDepth and dropTime becomes rippleDamping. rippleSpeed, which LiveWallpaper loads from "sButtonPlacement", becomes buttonPlacement. The package-private count, name and path become versionCode, prefsName and versionName. I could add accessor methods or a wrapper with meaningful names over the old fields. That would leave two vocabularies in place, though, and every class already touches the public fields directly. A straight rename is simpler and leaves nothing stale.

The part I must not touch is the persisted preference keys. "sTouch", "sCurAppVersion", "sCurAddVersion", "sFps", "sWaterDisp", "sWaterDump" and the rest stay the same strings. So do the cb_/lp_ keys and their defaults ("29", "-5", "45"). Installed users' saved values must keep loading. The types stay as they are too. rippleDamping is still a float that the listener fills from Integer.parseInt, and damping is still 0.45 plus rippleDamping times 0.01. The comments in Settings that mention count or the old names get reworded so they describe the seen app version instead.

Other code has to move in step. LiveWallpaper.create sets the version fields and reads every preference into Globals. Scene.updateLayout and its banner check compare seenAppVersion with versionCode and seenAdVersion with the fetched ad version. The render loop probably reads frameDelay, rainDropsEnabled and touchEnabled, so I need to grep for any remaining reference to each old name, including in comments. Because Java resolves field names at compile time, a missed reference fails the build rather than misbehaving quietly. That makes the rename low risk once everything compiles.

One edge case is the package-private fields. versionCode is written by the Robolectric test through Globals.getInstance(), so the test must sit in the same package as before, which it already does. Another is the log strings in Settings, such as " mGlobals.mWaterDisp ". Those are output text, not identifiers, and I leave them alone so existing log reading still matches.

The tests need to follow the rename and keep pinning the behaviour. ScreensTest should still check that changing each preference on the screen updates the matching field, for example lp_water_disp "-12" giving rippleDepth -12 and lp_water_dump "35" giving rippleDamping 35. Its check that opening Settings stores versionCode 7 under "sCurAppVersion" stays as well. WallpaperTest should keep asserting that touchEnabled false suppresses tap ripples, that frameDelay 29 makes a frame take at least 29 ms, and that seenAppVersion 0 shows the banner.